Several Robolectric UI tests each carry their own copy of the same small helpers. Each one writes a tiny temporary PNG to stand in for a gallery pick, waits until a given toast text appears, waits for the next started activity, and clicks a dialog button by its text. The copies have started to drift apart: they use different temp file names and differently worded wait descriptions. Fixing or changing one of them means hunting down every duplicate. The helpers should be shared so every test does these things the same way. No test should change what it checks.

In this chat page test, the image-sending step builds its own photo. It calls File.createTempFile("photo", ".png"), then writes a 4×4 ARGB_8888 bitmap compressed as PNG through a FileOutputStream. The blacklist and chat-settings tests call a private static waitForToast. That method wraps waitUntil with a Callable that compares ShadowToast.getTextOfLatestToast() to the expected text. The other UI tests hold copies of the same code. BpCoachTestSupport has its own waitForToast and an inline next-activity poll. BaseInformationActivityTest has clickText and waitForStartedActivity. PersonalAccountSettingsActivityTest writes the same bitmap twice, once for the picked photo and once for the crop output.

The cause is plain duplication. Each test grew its own helper when it needed one. TestBackend is already the shared place for server access and waitUntil, so the helpers belong there too. I'll put photo(), png(File), waitForToast(String), nextStarted(Activity) and clickText(ViewGroup, String) on it. Every test can then call one version. One option is to keep a waitForToast wrapper in each class that forwards to TestBackend, but that keeps the duplication the task is meant to remove. So here I call TestBackend.waitForToast directly and delete the private method.

The cleanup also drops imports that are no longer used. In this file that is Bitmap, and in the sibling files FileOutputStream, TextView and ShadowToast where nothing else uses them. ShadowToast stays here because the settings test still calls ShadowToast.reset() between the two toasts. That reset matters, because both toasts say "更新成功". Without it, the second wait would pass at once on the stale first toast, so the new helper has to keep the same check on the latest toast. Callable and waitUntil may still be used elsewhere in this class, so I'll leave those imports alone and let the compiler flag them if they go unused. The photo helper must still produce a readable PNG file with nonzero length. The profile test compares photo.length() with the stored upload size, and the image loader has to decode the file.

No new behaviour is being tested. Success means the chat page tests still pass as before: the blacklist and deleted-friend toasts, the two "更新成功" toggles, and the photo upload through LocalImageChooseActivity. The other migrated tests should pass too. A quick sanity check is that TestBackend.photo() returns distinct files across calls, so tests that pick several images don't overwrite each other.